The credit payment, store transfer and sales adapters pass the tapped item into a Bundle through an explicit cast to Serializable. If the item class doesn't implement it, this compiles fine and only fails at tap time. The mismatch should be caught at compile time, and the redundant casts and vague names cleaned up.

In CreditPaymentAdapter's click handler, `bundle.putSerializable("products", (Serializable) detailsObj.getData().get(position))` casts the entry before storing it. The nearby comment already says the type must be Serializable, so the cast adds nothing except deferring the check to runtime, where it fails as a ClassCastException on tap. Dropping the cast lets the compiler enforce the requirement. That only compiles if CreditpaymentDetails' element class, and the Transfer element classes used by StoreTransferAdapter and SalesAdapter, actually declare Serializable. I still need to confirm those POJOs. Any nested fields they hold must be serializable too, or writing the Bundle will still fail. Removing the cast in all three adapters makes the java.io.Serializable import unused, so it goes.

While I'm in the sibling adapters, I'll rename `value`/`s` to `serial` and `hello` to `salesDetailsFragment`. The detail fragments presumably read "products" back with getSerializable and a cast, so the key stays unchanged. A test should tap a row and check that the fragment receives the same entry under "products".